WeChat login and share results travel over the event bus under string keys that are typed by hand in every sender and receiver. A single typo anywhere would silently break login or share feedback. The keys should be defined once and shared by all sides.

Right now WXEntryActivity posts the auth result under the literal "wechat_auth_result" and the share result under "wechat_share_result". LoginActivity, PhoneLoginActivity and ReportWebViewActivity each repeat the same literals when they register. The comment on the auth post in WXEntryActivity already warns that receivers must use this exact key. Nothing enforces it, so a mistyped key just means the listener never fires and the user gets no feedback. I'll put two constants on WeChatHelper, AUTH_RESULT_EVENT and SHARE_RESULT_EVENT, because that class already owns the WeChat integration. Then I'll point every post and register call at them. I'm not writing a separate wrapper API, since the BusUtil calls themselves work fine.

The constant values have to stay exactly equal to the current strings. Any other listeners I haven't converted yet still need a look, because they will keep working only if the values match. I should search for the leftover literals. A test should check that a posted auth or share result reaches a receiver registered through the constant.